Many view lookups across the app still cast the result of findViewById by hand. The codebase probably now builds against an SDK where findViewById is generic, so these casts are redundant and draw lint warnings. Remove them from the login dialog and similar screens without changing any behavior.

In EvalLoginDialog.onViewCreated, the code looks up the RoundedImageView for eval_login_top and the ProgressBar for mLoadingPb through view.findViewById, and it casts each result explicitly. I expect findViewById to be the generic form, inferring its type from the assignment target, which is probably the case on API 26 or later. If so, the casts add only noise and IDE warnings. Dropping them makes the target type come from the declared local or field, which is what the casts already said. The runtime check is unchanged too: a view of the wrong type still fails at the point of assignment. The calls that only attach mClickListener have no cast and stay as they are.

I am making the same edit in the other activities, dialogs and adapters, so the style is uniform across the project. Before doing this I will confirm that compileSdk actually supports the generic signature. I will also check that every call site is an assignment or a typed local, because a bare call chained into a subclass-only method would still need its cast. No new test is needed. A successful compile and the existing screen behavior are enough.